The push-notification service is built on types and members with unclear names: a callback `d(t_2)`, a getter `q()` with fields `a` and `b`, and a builder `n_2` whose fields are set directly. It is hard to tell whether the service actually handles incoming Firebase messages, and maintaining it is guesswork. It should use the standard Firebase message callback and the AndroidX notification builder. The visible behaviour must stay the same: a high-importance notification on the "cui" channel, showing the title and body, which opens MainActivity when tapped.

Right now the service overrides a method `d` that takes a `t_2`. It reads the title and body from `remoteMessage.q().a` and `.b`, and only does so when `q()` is non-null. It then fills an `n_2` by assigning its fields `e`, `f`, `g` and `o`. It also changes the builder's backing `Notification` in `s` directly, setting `icon` and OR-ing in `FLAG_AUTO_CANCEL`. Finally it posts the result of `a()` under id 1002.

I can't confirm from these names that `d` is the callback FirebaseMessagingService really calls. The direct field writes also bypass whatever validation the builder does. Both are probably why the notification path is hard to trust. The cleanest fix is to override `onMessageReceived(RemoteMessage)` and read from `getNotification().getTitle()` and `getBody()`.

For the notification I'll use `NotificationCompat.Builder` setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor(Color.BLUE)`, `setAutoCancel(true)`, `setContentIntent` and `build()`. I could keep editing the builder's `Notification` object for the icon and flags, since the current code points that way. I won't, because the setters are the documented route and don't depend on how the builder's internal notification is handled at build time.

Several things stay as they are:
- The channel creation for API 26 and later.
- The channel id "cui".
- The intent extras.
- The PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`.
- The fixed id 1002, which replaces any notification already shown.

The null guard also stays, now on `getNotification()`, so data-only messages still produce nothing. The title or body can be null inside a notification payload. The setters accept that, and MainActivity probably already tolerates null extras, though that still needs a look.

The same move away from unclear names is needed in the list code. NotificationAdapter has to extend `RecyclerView.Adapter` and implement `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, the last one taking a `ViewGroup`. DeleteClickListener has to call `notifyItemRemoved` and `notifyItemRangeChanged`. NotificationDbHelper and NotificationItem move to `app.database`, and a small string-joining helper replaces the old one.

A test should send a message that carries a notification and check what gets posted. It should have id 1002 on channel "cui", the given title and body, the auto-cancel flag set, a blue colour, and a content intent aimed at MainActivity carrying those extras. A second message should replace the first. A message without a notification should post nothing.